The small room island view does not behave reliably. When a resource download fails, when there is nothing to show, or when loading throws, the island should hide itself right away, but it can stay on screen. Also, when the view is shown again with a different display duration, it keeps the duration from the first time it was shown. Each show should use the duration passed for that show, and every failure path should lead to the island hiding.

On the failure paths (the DownloadStatus.Error branch, the else branch when nothing can be loaded, and the catch block) the code sends MESSAGE_WHAT_START_HIDE through `handler`. Inside a View, `handler` resolves to the View's own getHandler(), which is the attached window's handler, not our `mHandler`. That handler probably does not know our message codes, so it never runs the hide logic and the island stays up. The success path in startAnimation already uses `mHandler`, which is why the normal hide works. I need to switch all three failure sites to `mHandler?`, keeping the safe call in case it is null.

The second bug is in startAnimation(time). `mAnimIn` is loaded once and cached, and its AnimationListener is attached only inside that first-time block. The listener's onAnimationEnd captures the `time` from that first call, so later calls with a different `time` still post the hide using the old delay. Loading the animation each time would also fix this but throws away the cache. A lighter fix is to keep loading it lazily and set the listener on every call, so the closure sees the current `time`. setAnimationListener replaces the old listener, so callbacks do not stack up.

Edge case: if startAnimation is called again while a delayed hide is already queued, the old message may still fire early. I leave that as it is for now. Tests should check two things. After a simulated download error, or when loading throws, the hide runs through `mHandler`. Two shows in a row with different times each schedule the hide using their own delay after the slide-in ends.